The stage wrong-question tests in StageWrongTest have Javadoc comments that open with an "E3" label: on the class comment, the 错题分析 test and the 设置 test. The label looks like an internal planning tag. It tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so that they still read correctly once any planning scheme is forgotten.

Each of these Javadoc comments starts with "E3". The class comment begins "E3: a physics teacher…", and the test comments begin "E3 错题分析:" and "E3 设置:". The rest of each comment already says what is tested: the physics teacher's flow to the stage wrong-question home, the lowest-score-rate topics going into the basket, and the class picker showing 初二(2)班 ticked. The prefix only points at an outside label that the code does not explain. I plan to drop the prefix and keep each description as it is. In the class comment, dropping "E3:" leaves the sentence starting with "a physics teacher", so I capitalise it to "A". The two test comments then start with their feature names, 错题分析 and 设置, which still tell them apart.

I will not rename the test methods or change any assertions. Nothing about behaviour changes, so no new test is needed, and the existing ones should pass unchanged. No other file changes alongside this one. Before finishing, I will search the rest of the test comments for any remaining "E3"-style prefixes, so the wording stays consistent across them.